In the dialog for adding a member's temporary password, entering a use count that is not a number, or is too large to parse, makes the confirm click do nothing at all. The user sees no feedback. They should get the same "allowed between 1 and 250" message that out-of-range numbers already get.

Right now the click handler in MemberAddTempPasswordDialog checks that the use count is not empty, then calls Integer.parseInt on it inside a try block. Inside the try it checks the inclusive 1 to 250 range and calls setMemberTempPasswordListener.inputCompelete only for valid values. Non-numeric input, or input beyond int range, throws. The catch block is empty, so the click ends silently with no toast and no listener call. From the user's side that reads as a broken button.

The least invasive fix is to show ToastUtils.showShort("使用次数允许在1~250之间!") in the catch. Those inputs are just as invalid as 0 or 251, and one message for every invalid count keeps things simple. I'll update the comment above the try to say these inputs now get the range toast. A test should cover three inputs: a non-numeric string, an overflowing one like a very long digit string, and a valid one. The invalid ones should produce the toast and no inputCompelete call; the valid one should still reach the listener.